Some local variables in the Serializer have names that don't say what they hold. The fresh object from the type factory is `obj`, the path read from the type map is `next`, and each collection element is `m`. These names make the class harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

Three locals in this class carry names that hide what they hold. In the method that instantiates a type through `Type.createInstance`, the result is called `obj`. In the loop that scans `this.types` for a key whose value matches `name` case-insensitively, the value is called `next`. That name clashes with the iterator's "next" call on the line just above, which is confusing. In the loop that turns each element of `objects` into a node, the element is `m`. I'll rename them `instance`, `path` and `item`, since those say what each one is: a created instance, a type path, a collection item.

This is a pure rename, so every use of each variable has to change together: the null check and the return for the instance, the `toLowerCase` comparison for the path, and the `objToNode` call for the item. The new names must not clash with anything else in scope. The first method already refers to `path` in its exception message, so I'll name the new variable there `instance`, not `path`. The thrown exception, the comparison and the pushes into `collection` keep their logic. Existing serialization tests should still pass unchanged, and no new behaviour needs testing.